ApplicationInjectorBase currently implements a project-local ApplicationLevelComponent. The activity-retained component wiring, meaning the activity component builder entry point and the retained-lifecycle entry point, expects Hilt's standard component type. It should declare that type so Hilt's generated wiring lines up with the Android component hierarchy.

Today ApplicationInjectorBase is an abstract class with no members. It only combines ApplicationLevelComponent from the components package with ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper activity-retained lifecycle entry point, and GeneratedComponent. Those entry points belong to Hilt's activity-retained scope. Pairing them with a custom application-level interface means the class does not present itself as Hilt's ActivityRetainedComponent, which is the type those managers are probably built around. The fix is to swap the custom interface for dagger.hilt.android.components.ActivityRetainedComponent and keep the other three interfaces as they are. I am choosing the swap over keeping both interfaces so the class stays a pure combination of one component with its entry points.

Other places that referenced ApplicationInjectorBase as an ApplicationLevelComponent, or installed modules into that interface, still need a look. ApplicationLevelComponent itself may become unused. A test should confirm that ApplicationInjectorBase is assignable to ActivityRetainedComponent and that the project still compiles with Hilt's generated code.